The conversation recipient query builds its owner-id sets by calling Guava `Maps` through an unclear, unnamed `c` entry point. That entry point is not part of the normal public Guava API. The code should call the standard, readable Guava value-filtering method instead, so it compiles against a normal Guava and its meaning is clear.

Today `ConversationRecipientEntitiesHandler` builds three owner-id sets: all contacts, sales accounts and leads. Each set comes from the direct permissions map, passed through `com.google.common.collect.Maps.c` with a `SwitchFunction` using selector 18, 19 or 20. Only `keySet()` of the result is used. The comment above these lines says each owner passes or fails on its permission value, so `c` is really value filtering. `Maps.filterValues` is the public method with that meaning: it returns a view of the entries whose value satisfies the predicate. Swapping it in keeps the behaviour and drops the dependence on an unclear name. Like some of the other query handlers I'm changing the same way, I keep the fully qualified `com.google.common.collect.Maps`. I leave `SwitchFunction` as it is, though I still need to check that it implements Guava's `Predicate` so `filterValues` accepts it.

An edge case is the empty map, or a map where no entry passes. Either way each set is empty, and the later SQL has to handle an empty IN list. Other call sites of `Maps.c`, the `Maps.i_2` cast, and other Guava members with unclear names across the project probably need the same treatment.

A test should pin down two things: each set holds exactly the owner ids whose permissions pass the matching filter, and an empty permissions map gives empty sets.